In the forward panel that opens from the Repost button under an answer, the repost bar's left word currently reads "Cancel". Tapping anywhere on that bar opens the repost editor, so "Cancel" misleads users. The bar should read "Repost", with no "Cancel" on it.

The test class already has an openQuestion helper that follows an answer's link to its question page, where the forward button sits under the answer. Tapping "Repost" there opens the forward dialog, and within it the view with id repost_root. Since the only code change is a test, I read it as a regression guard on the label of that bar. The whole bar acts as one tap target that opens the repost editor, so a word like "Cancel" on it contradicts what the tap does.

The test logs in as Dora, opens the question for "How far away is the Moon", and idles the main looper for a second so the page settles. It then taps "Repost", idles again, and takes the bar from the latest dialog. I assert on the bar alone rather than the whole dialog, because "Cancel" may rightly appear on some other control. The test pins down that the bar shows "Repost" and does not show "Cancel".